The time-request use cases do not agree on which TimeRequestRepository they depend on. Some import it from app.domain.repository, others from timerequest or timerepository. Their null checks also go through an unclearly named helper, s7.a_2.f. These classes should all use the one domain.repository.TimeRequestRepository and a recognisable, standard null-parameter check, so that wiring and reading them stays consistent.

Today CancelOvertimeRequestUseCaseImpl imports TimeRequestRepository from app.domain.repository. Sibling classes like GetPermitTypesUseCaseImpl and GetAttendanceCorrectionConfigurationUseCaseImpl pull a same-named type from timerequest or timerepository. Every constructor and invoke guards its arguments with s7.a_2.f, a name that says nothing about its purpose. I am pointing this class at domain.repository.TimeRequestRepository, like the others, and replacing each guard with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The set of arguments checked stays the same: repository, id and notes. The invoke body still casts the repository to MapperBundle and reads from it, so whatever implements the unified interface probably still has to be a MapperBundle. That cast needs a look once the import changes.

The other permit, leave and attendance use cases need the same edits, plus any remaining files. The DI wiring should then bind exactly one TimeRequestRepository. A test should construct the use case with a null id or notes and expect a failure naming that parameter. It should also check that the use case builds against the unified repository.